The edit-trip screen's payment button icon has its own one-off image target class. It duplicates the shared callback dispatcher, which still does nothing for kind 22. The loaded icon, or the payment method's bundled icon if loading fails, should be set through that single shared dispatcher.

Right now this file defines IconTarget, a coil Target that takes two ImageLoader parameters (loader and logger, neither used), the EditTripActivity, the PaymentMethodDto and a kind. On success it sets the drawable as the start icon of binding.addPointViews.paymentMethodButton. On error it falls back to method.iconRes(). Both only run if the activity is not finishing. Meanwhile CallbackDispatcher3's else branches are Unit, with a comment saying kind 22 lives in CallbackDispatcher3LeftOut. So the real logic is split, and the shared dispatcher ignores this case.

I'll move the kind 22 branches back into CallbackDispatcher3's onSuccess and onError and delete this class. Where IconTarget is used, it becomes an import alias for CallbackDispatcher3, so those call sites keep their name. I still need to check that their constructor arguments match the dispatcher's. The dispatcher reaches the same button through the orderPanel/btnAction aliases and converts the drawable with toBitmap.

Two things behave differently. The isFinishing guard is replaced by runCatching, so a failed cast or binding access is swallowed rather than skipped. The else branch also catches any unmatched kind, not only 22. Tests should pin down that a success sets the start icon on paymentMethodButton, that an error sets the method's iconRes, and that a wrong receiver type does not crash.